Speech doutu mode is not wired into the running keyboard. Saying the open command should bring up a sticker bar over the keyboard that searches and shows stickers, commits a picked one to the editor as an image, and closes again when the mode ends.

SpeechDoutuProcessor already takes an InputController as its host and asks it for getSpeechDoutuPopup(). The popup needs three more things from the IME, and InputController gives it none of them today. It needs the clipboard-panel sizes that SpeechDoutuContainer reads through a ClipBoardPanelHost. It needs the keyboard's left edge, which moves in one-handed mode. It also needs a way to hear that the mode closed. I could pass a separate ClipBoardPanelHost around. Making InputController extend it is simpler, because FlyIME implements both roles anyway and the popups can take one host. That also means FlyIME needs isInputShown(), and it can just return isInputViewShown().

I am adding getSpeechDoutuPopup, getKeyboardLeft and onEvent(eventType, data). Event 128 means the mode closed. FlyIME builds the controller in onCreateInputView. Its getKeyboardLeft returns the root view's left padding, or 0 before the view exists. Its onEvent forwards to both the space-speech popup and the doutu popup, skipping any that are still null. Other implementers of InputController, such as test fakes, probably need the new methods too. A test should say the open command, wait for stickers to appear, check that a tapped sticker reaches the editor as an image URI, and check that the bar closes.